The thumbnail tiles draw their icons from hand-maintained app icon classes: the check badge on selected tiles, and the state icon next to each page number, which shows whether the entry is local. Other screens in the app are dropping the same kind of hand-built icon classes. The tiles should show the standard Material filled icons instead: a plain check, a check circle for local entries and an unchecked radio button for the rest. The look should stay consistent with the rest of the app, and there should be less custom icon code to maintain.

Right now ThumbnailItemLambda gets its icons from three app classes. CheckIcon.get() supplies the selection badge, which is tinted with PdfScannerKt.accentColor and placed at the top-end of the tile. ActiveIcon.get() or InactiveIcon.get() supplies the state icon, chosen by entry.isLocal and tinted with PdfScannerKt.subtitleColor. All three are app-owned vector definitions that duplicate what the Material filled icon set already has. The toolbar code is already moving from its own ui.* icons to the Material accessors such as SearchKt and FileOpenKt, so this file should follow the same approach.

The swap is direct. CheckIcon becomes CheckKt.getCheck(). ActiveIcon becomes CheckCircleKt.getCheckCircle(), and InactiveIcon becomes RadioButtonUncheckedKt.getRadioButtonUnchecked(). I keep the isLocal ternary, the tints, the sizes and the composer flags exactly as they are. Only the ImageVector source changes, so the layout and recomposition behaviour should not move.

I could write new local vector builders instead. That would keep the duplication I am trying to remove. The Material getters are also lazily cached the same way the toolbar's search icon uses SearchKt._search.

One risk is that the old Active and Inactive glyphs may not have matched check-circle and radio-unchecked exactly. The tiles can look slightly different, so I should compare them by eye. I also need to check that the material-icons-extended dependency that provides these accessors is on the classpath. After the swap, I should look for any other uses of app.pdf.ui.ActiveIcon, CheckIcon and InactiveIcon before deleting those classes.

A test should pin down three things: a selected tile still renders the check badge, a local entry gets the check-circle icon, and a non-local entry gets the unchecked radio icon.